The generic UI component view holder does not build cleanly. It pulls in a small `composeui` helper layer (`LayoutValues`) and a scattered set of `androidx.compose`/`androidx.databinding` imports. The rest of the file uses the project's own packages (`uilayout`, `boxlayout`, `alignment` and so on). Some of these imports clash by simple name, and `Dp` is used without being imported. The `composeui` helpers are being dropped across the codebase. This holder should depend only on the project's own packages, keep the same look (themed background, 16dp padding, full-width image), and compile alongside the other migrated screens.

Right now the file mixes two families of imports. At the top it brings in `SkippableUpdater`, `LayoutKt`, `ImageKt`, `ComposablesKt` and `ComposableLambdaKt` from `androidx.compose`, plus `composeui.LayoutValues`. Further down it already imports `uilayout.LayoutKt`, `uilayout.MeasurePolicy`, `boxlayout.BoxKt` and similar. Two single-type imports of `LayoutKt` from different packages cannot coexist, so the file cannot compile as it stands. `DataBindingUtil` and `MaterialTheme` also come from the `androidx` namespaces, not from the project's `bindingutil` and `material` packages that the rest of the code is moving to. `Dp.of(16)` is used in the padding call, but I can't find an import for `Dp` anywhere in the file.

The root need is that the `composeui` helper layer is going away. The sibling screens drop their `composeui.ColorValues`, `MaterialValues`, `LayoutValues` and `PageValues` imports in the same sweep. So here I need to replace the two `LayoutValues` calls. `LayoutValues.background(companion, color)` becomes a direct call into `BackgroundKt`, passing the color, a null shape and the default mask. `LayoutValues.padding(modifier, dp)` becomes the `PaddingKt` entry point that takes a single `Dp`. The short names `d` and `i` are unclear to read, so I'll leave the existing comments around them in place. I could write a new local wrapper to keep the readable call sites. But that would just recreate the helper layer being removed, and the other files call the library entry points directly too.

While I'm in the file, I'll turn `SizeKt.fillMaxWidth(companion, 1.0F)` into the default-argument form `SizeKt.h(companion, 0.0F, 1, null)`. The mask bit `1` marks the fraction as defaulted, so the placeholder `0.0F` should be ignored. The width then probably still resolves to the full fraction of 1. I need to double-check that mapping, because getting the mask wrong would silently shrink the image to zero width. The same care applies to the background call: mask `2` should default the shape parameter, not the color.

Beyond the call sites, the import block needs cleanup. I'll delete the stray `androidx.compose` and `composeui` imports, point `DataBindingUtil` at `bindingutil` and `MaterialTheme` at `material`, and add `unit.Dp`. I should also grep the body for any remaining use of `ImageKt`, `ComposablesKt`, `ComposableLambdaKt` or `SkippableUpdater`. If any of them are still referenced, they need imports from the project's own packages, not just deletion. Reformatting the padding call so `Dp.of(16)` sits on its own line only changes readability.

For testing, the main check is that the module compiles with no duplicate or unresolved imports. After that, a rendering test of the view holder should confirm three things: the background uses the theme's `getBackground()` color, the content has 16dp padding on all sides, and the icon image fills the full width with its height driven by the content scale. A click on the card should still fire without a ripple, since that composed clickable block is left untouched.